The token screen no longer lines up with the card-info layout it includes. That layout's generated binding now exposes its views under different names, so every reference in the activity is stale and the screen can't build. The screen needs to be wired to the current binding names while keeping its behaviour exactly as it is today. The info tap still opens the info dialog. The card tap still triggers the empty-click handling. Avatar, tagged users, title, timestamp and thumbnail still fill in the same way, and thumbnail visibility still depends on card type.

Right now the activity reaches into `binding.layoutCardInfo` through eight view fields: `infoButton`, `cardLayout`, `avatarImage`, `tagUserView`, `titleText`, `timeText`, `thumbnailImage` and `thumbnailLayout`. The included card-info layout's binding now exposes its views as `emptyText`, `historyPanel`, `avatar`, `linkText`, `seeMoreText`, `resultsLabel`, `recentSearchesLabel` and `suggestionCard`. So every one of these accesses points at a field that no longer exists. Other classes in the project are also being moved onto renamed types and bindings, and this file has to follow its layout in the same way.

I map each old role to its new field by how it is used, not by what the name suggests. Several new names read oddly for what they do. `recentSearchesLabel` receives the thumbnail through `ImageLoader.loadImage`, so it has to be an image view. `linkText` receives `setTagUser`, so it should be the tag-user view type. `seeMoreText` and `resultsLabel` take the title and the "· " plus formatted creation time. `suggestionCard` is the thumbnail container whose visibility gets toggled. I should confirm the view types in the layout so the generated fields really have the types these calls expect. I'm not renaming anything in the layout itself, because other code probably relies on the current ids.

The logic stays exactly as it is. The info tap on `emptyText` still calls `showInfoDialog`, and the `historyPanel` tap still calls `onEmptyClick`. A card without a user still loads the avatar with an empty string, and the tag-user view is only set when `card.user` is non-null. Tag friends are passed only when `card.extension` and its `tagFriendData` are present, otherwise null. Title and time are only set when `card.cardInfo` is non-null. `DataImage` falls back from `thumb` to `link` when `thumb` is empty, and `DataVideo` uses `thumb`.

One edge case to preserve: the INVISIBLE set for an empty data list is always overridden by the card-type check that follows. That check makes the container VISIBLE for types 6, 17, 1 and 2 and INVISIBLE otherwise. I'm keeping that ordering, and the comment describing it, as is.

A test should inflate the screen against the current layout and check that tapping the info view opens the dialog and tapping the panel triggers the empty handler. It should also check that the thumbnail container is visible for card types 1, 2, 6 and 17, including when the data list is empty, and invisible for any other type. It should check that the title and the "· "-prefixed time text land in the expected views, and that a card with a null user loads the avatar with an empty string without touching the tag-user view.